The item subtype enumeration has moved from the old balance class into ItemInfo, along with other item-model renames across the project. EventRoller.toToolType still refers to ItemBalance.ItemSubtype, so it no longer lines up with the consolidated item model. It needs to use the subtype enum in its new home, with the same collection-to-tool mapping, so the project builds again and tool lookups stay correct.

toToolType switches over the CollectionType and picks an ItemSubtype. Rock maps to PICK, insect to INSECT_NET, water to FISHING_ROD, nest to TRAP, mystery spot to CHARM, medicine to BOTTLE and fossil to CHISEL. Any other type falls back to NONE, and the method returns the ordinal. Every reference goes through ItemBalance.ItemSubtype. Item-level data such as getSubtype() now lives on ItemInfo and returns ItemInfo.ItemSubtype, so this method should point at that enum. I'll qualify each reference as ItemInfo.ItemSubtype and leave the switch logic alone.

The return value is an ordinal, not the enum itself. Callers probably compare it with ordinals elsewhere, for example against ItemInfo.getSubtype(), which now indexes ItemSubtype.values() with iconId. So the order of constants in ItemInfo.ItemSubtype has to match the order ItemBalance's enum had. If it doesn't, every tool check shifts quietly instead of failing to compile. I still need to check that order, and also whether ItemBalance or its enum is still referenced anywhere.

A test should map each collection type through toToolType and compare the result with the ordinal of the matching ItemInfo.ItemSubtype constant. It should also confirm that an unlisted type returns NONE's ordinal.